Every screen transition applies the app's shared navigation animations through a helper called `b_2.x`. That name tells readers nothing, so call sites are hard to understand and search for. The helper should have a descriptive name, and every navigation should keep exactly the same behaviour.

In InterstitialStateObserver, both the assessment navigation and the OpenActivityEvent navigation build their NavOptions by calling `androidx.compose.material3.b_2.x(this)` inside the `navOptions` block. Many other places use the same call: fragments, callbacks, handlers, and a Java click listener. Some pass a lambda receiver and some pass an explicit builder object. The name is unclear and gives no hint that it applies the standard navigation animations. I'll give it a name that says what it does, `UiHelpers.applyNavAnimations`, and keep the same package and the same single-argument signature. That way every caller only has to swap the name.

The rename has to reach every caller at once, or the build breaks. That includes files that import `b_2` directly and the Java caller. Any remaining references elsewhere in the project still need a search. A test should check that the navigations here still use the same action IDs and arguments, and that the resulting NavOptions animations are unchanged.